Across the translation-rendering code, parameter and local names like str, t, b1/b2, so, trax, k1 and kih say nothing about what they hold, so the code is hard to follow. Give them descriptive names without changing any behaviour.

In BlockContainer, append takes the block text as a parameter named str. It passes that text to one of two TranslationStyledBlock constructors, depending on whether language is null. The javadoc describes it as "text of the block", but the name str tells the reader nothing. The same text arrives through BaseBuilder.translate, where it is also called str, and is forwarded via handleText. I'm renaming it to text in both places and in the @param tag so the name stays the same from the callback through to the block that gets created. This is a pure rename. The null check, the call to language.intValue() and the first/last handling don't change.

This is part of a wider cleanup that touches several files. In TranslationStyledBlock the constructor parameter becomes language, so the assignment has to be written as this.language to avoid assigning the parameter to itself. That spot, and mergeBlocks with its swapped-looking b1/b2 order, need a careful read. Since nothing should change in behaviour, the useful test is that the code compiles and the existing output is identical, especially the merged-block text order and the block's language.